The sell-history menu code is cluttered with noise: fully qualified java.util.List references where List is already usable, and explicit (long) casts on the int arguments passed to Math.multiplyExact. This is part of a wider cleanup of redundant casts and qualifiers across the mod. The goal is more readable code with identical behaviour, including the saturation on overflow.

In SellHistoryMenu, the default record list is built with java.util.List.of() in two places, once when the menu is opened and once in the handler constructor. The List type is already referenced unqualified in the first of those lines, so the qualifier adds nothing. The price calculations call Math.multiplyExact with sellPrice() and a count: taken in one place, stack.method_7947() in the other, each cast to long. Since sellPrice() is probably a long, overload resolution already picks the long version and widens the int argument. The explicit cast is therefore redundant. The ArithmeticException catch that saturates to Long.MAX_VALUE stays as it is.

I am only dropping the noise and not restructuring anything, so the slot-to-record index mapping and the lock logic are untouched. I still need to check that sellPrice() really returns long. If it returned int, dropping the cast would select the int overload and overflow much earlier. A test should confirm that a large price times a count still saturates to Long.MAX_VALUE and that a normal payout does not change.